Message codes passed between handlers, processors and dialogs are bare magic numbers such as 4609, 769 and 0x2003, written out separately on each side. Nothing ties a sender to its receiver, so one mistyped value silently drops a message. Senders and receivers should reference one shared, named definition of each code.

Right now SelectTimeDialog sets msg.what to the literal 4609 before sending the chosen time range, and MoreAddMerchantActivity's handler switches on that same literal to fill merchantTimeEt. A comment in the dialog even warns that the receiver must check for the same value. That warning is the real problem: the pairing depends on two hand-typed numbers staying equal. The same pattern appears elsewhere. It covers 4612/4613 for merchant submission, 769/770 for the city list, 0x2003 for environment selection, and 0x0104/0x0106 and 260/261/262 for the version check. Some of these are written in hex on one side and in decimal on the other.

I want each code defined once as a named constant in SuningLifeHandleMessage and referenced by name on both ends, for example MSG_ADDMERCHANT_SELECTTIME here. Hand-written local constants in each class would only move the duplication. Case labels need compile-time constants, so the fields have to be static final ints. The values should stay the same, and that is worth checking so existing behaviour is unchanged. Every sender and receiver of these codes has to switch to the names. A test should send the time-selection message from the dialog and assert that the activity's handler puts that text in the time field.